The thumbnail adapter's field called columnCount actually holds the index of the selected tab, not a column count. That misleads anyone reading or changing the tab switcher code. It should be named for what it stores, with behaviour left exactly as it is.

The field is set from the constructor argument selectedPosition. bindItem copies it into a local named selectedPosition, and the payload branch of the bind path passes it to bindState along with the list size. Nothing treats it as a column count, so the name is simply wrong. I'm renaming the field to selectedPosition rather than renaming the local or adding a comment, because the constructor parameter and the local already use that name. The field is public, so every outside access must follow.

EventObserver reads and writes it after the diff is dispatched. When the stored index is greater than or equal to the new list size, it decrements the index by one. That clamp moves to the new name with the same comparison and arithmetic. The rest of the project probably needs a search for other uses of columnCount on this adapter. This is a pure rename, so a test only needs to pin down that closing the last, selected tab still moves the selection down by one.